The profile tab tests carry internal tracking codes like "M18-M24" in the class comment and as prefixes on test method names (m18_m20_, m19_m24_, and so on). Those codes mean nothing to someone reading the suite now. The names should describe only the behaviour being checked, so the tests read clearly and stay meaningful as the codes drift out of use.

In ProfileTabJobsTest, the class Javadoc reads "M18-M24: the profile tab." Every test method starts with one or two milestone codes, for example m18_m20_profileShowsInfoAndCopiesInviteCode and m23_menuOpensScreensOrLogin. Each name already has a descriptive tail after the codes, so the codes add nothing a reader can use, and they tie the suite to a numbering scheme that probably lives outside the code. The fix is to drop the prefixes and keep the tails: profileShowsInfoAndCopiesInviteCode, eventsUpdateTheProfile, infoAndTargetOpenWithTheLoadedInfo and menuOpensScreensOrLogin. The Javadoc becomes just "The profile tab." I considered writing fuller names, but the existing tails already describe the behaviour well, and keeping them keeps the change small and easy to check.

The test bodies stay untouched: the Ui.login calls, openProfile, the until waits on tv_user_name, and the tapMenuRow assertions. Behaviour cannot change. JUnit finds tests through @Test, not by name, so renaming is safe as long as no two names in the class collide, and these four do not. Other test classes probably use the same code prefixes and should be cleaned up the same way for consistency. I also need to check whether anything selects tests by method name, such as a filter or CI configuration. A green run with the same number of tests is enough to confirm nothing was lost.